The forex detail screen view in the forex listing still builds its SeldeLix screen properties and merged dimensions through the old AnalyticsParams helpers. Other screens are moving to the shared analytics utility. This screen should report consistent GA4/SeldeLix properties using the same utility.

Right now the forex listing view builds an AnalyticsScreenViewModel for "forexdetail/" plus the sectionId. Its screen-type properties come from AnalyticsParams.screenType("currency"), and its custom dimensions come from AnalyticsParams.merge(dimensions, utmParams), where dimensions holds the currency. Other callers, such as the prime article state, now use AnalyticsUtil.getSeldeLixProperties and AnalyticsUtil.updateGa4Properties. So this call is probably one of the last ones still on the old helpers, and it could drift from how the rest of the app shapes GA4 and SeldeLix events.

I swap the two calls for the AnalyticsUtil equivalents. I keep the screen name, the null slots and the GA_SELDELIX dispatch target as they are. I still need to confirm that updateGa4Properties accepts a null or empty utmParams the way merge did. I also need to check that getSeldeLixProperties("currency") yields the same screen-type key. A test should pin down that the dispatched event carries the currency dimension and the UTM entries.